Tapping an entry in the home anchor ranking list still opens the old anchor home page screen. The rest of the app now sends users to the anchor info screen instead. This list should open the same screen with the same anchor data, so behaviour is consistent everywhere.

The click listener in HomeAnchorRankAdapter starts AnchorHomePageActivity and passes anchor_id and anchor_user_id from the ranking item. The follow list, the dynamic feed avatar and the anchor client home page are all moving to AnchorInfoActivity. If this adapter is left as is, it keeps routing into the old screen. That is probably the screen being retired, so this list would behave differently from every other entry point.

I'll swap the import and the target class, and keep both existing extras unchanged. The other callers also pass isPlayerCome set to false, so I'll do the same here. The ranking list is not reached from the player, and AnchorInfoActivity probably branches on that flag. Other places may still reference AnchorHomePageActivity, and those need a look. A test should check that tapping a rank item launches AnchorInfoActivity with isPlayerCome false and both anchor ids intact.